List screens implement the shared recycler adapter's item-click callback under the name `onItemClick2`. The "2" suffix is unclear and misleading. Implementers should override a plainly named `onItemClick(item, position)` instead, with every existing screen keeping its current click behaviour.

Today every screen that listens to the recycler adapter overrides `onItemClick2(item, position)`. These include the search list, course list, map list, address dialogs, PDF lists and mission fragments. In the search list fragment, `onActivityResult` comments also say that request code 19 and `clickedPosition` come from `onItemClick2`. I want one clear name rather than a forwarding default method. An alias would leave two entry points, and implementers could override the wrong one. So the listener interface declaration and the adapter call site probably need the same rename, which I still have to confirm. Every implementer and the stale comments change with it.

The edge case is classes that already have another `onItemClick`. The Kotlin Plan C mission fragment also handles `BaseQuickAdapter`'s `onItemClick(adapter, view, index)`. Its parameter list differs, so the overloads resolve cleanly. Other dual-listener classes still need a check. Beyond compiling, a test should confirm that tapping a row still reaches each handler. For example, the search list should still set `clickedPosition` before the course screen opens.